The card-info test that edits a card's memo writes the new text straight into the memo editor field with a programmatic setText. That skips the path a real user takes: touching the field to focus it and having the keyboard deliver the text. A bug that only shows up with real touch and keyboard input would go unnoticed. The step should act like a user typing, so the save-and-reload check covers what people actually do.

Right now the test opens ActivityBoilerEdit from memoIcon, calls setText("다음 주 미팅") on memoItems.get(0).editor.valueEdit, goes back, answers "저장"/"예", and then returns to ActivityNCardInfo. setText bypasses focus handling and the input connection entirely. Any listener or watcher that depends on focus, touch mode, or IME commits would be skipped, so the test could pass while real editing fails. I want to drive the field the same way a device does. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at a point inside the field, and assert that it is in touch mode and holds focus. If the tap did not take, the test should fail right there, not later with a confusing memo mismatch.

Then I'll get an InputConnection from onCreateInputConnection with a fresh EditorInfo. I can't rely on the field being empty, since it holds the earlier memo "첫 만남". So I'll call deleteSurroundingText with the lengths before and after the selection to clear the text, then commitText the new memo. Sending key events one at a time would not work well for Hangul, and committing through the connection is how a keyboard actually delivers composed text. The rest of the flow and the later assertion on the saved memo stay as they are. This needs SystemClock, MotionEvent, EditorInfo, InputConnection and EditText imports, and no production code changes.